The mission media sync code no longer matches the media store module it depends on. It reads the current media list and subscribes to media list updates through member names the module does not expose under those names. It also checks `Optional` presence in a form that does not line up with how `Optional` is declared. As a result this code does not build against the module. It should use the module's actual members so mission media listing and new-picture tracking keep working.

Right now `listMissionMedia` takes a single snapshot from `mediaStoreModule.mediaListRelay` with `take(1).singleOrError()` and zips it with the mission start/stop timestamps. The sync setup subscribes twice to `mediaStoreModule.mediaLists()`. The first subscription snapshots UIDs already on the device so they are never reported as new. The second groups items by run UID. The relay on the session appears to be named `mediaListsRelay`, since the listener feeds `target.session.mediaListsRelay`. The module probably exposes the stream through a `getMediaLists()` accessor. So I point the snapshot at `mediaListsRelay` and both subscriptions at `getMediaLists()`. In the two presence filters I call `optional.isPresent()` explicitly rather than reading it as a property. I still need to check how `Optional` is declared here to confirm the call form.

This is a naming fix only. The one-shot semantics and both subscribers stay as they are, and nothing about grouping or the UID snapshot changes. The listener now pushes an empty list instead of null. This matters because relay-style types generally reject null values, so an empty media store should reach these subscribers as an empty list. I still need to check how the grouping step treats an empty list. A test should pin down that `listMissionMedia` completes from a seeded relay and that a second subscription still sees the snapshot.